The car-sharing trip does not go through reliably. After a member holds the nearest car from the map, the later steps can fail. Checks for whether a screen is active give wrong answers, a replaced screen can still count as active, and clearing a rental twice loses the previous rental id. The whole trip should work end to end and be covered by a test.

Today `listenRentalMessages` subscribes once to `provider.rentalModel().getRental()` through `rentalEventDisposable.ifNullOrDisposed`, with the whole handler written inline. A PIN request on an `ActiveRental` updates the start-car message and sets `carParkedPresenter.pinRequested`, and sends no event. `Booked` fires `Trip`. `Reserved` fires `StartCar` only when `command?.doorStatus` is `UNLOCKED`. Everything else is ignored, and errors are logged. I want this handler as a named action that takes the workflow instead of an anonymous lambda. That way it stands on its own and can be reasoned about and exercised apart from the subscription plumbing. I mean to keep the same branching inside it, including the early return on a PIN request and the door check on a hold.

The handler alone is not enough to make the trip work. `isPresenterActiveInWorkflow` passes `presenterKey.presenterClass`, but the coordinator's map is probably keyed by view class, so it should pass `viewClass`. When `BaseCoordinator` replaces the top controller, the outgoing view's presenter has to leave `viewPresenterMap`, unless it is the same view class. `clearRental` should fall back to the earlier `previousRentalId` when there is no current id, so a second clear keeps it. A Robolectric trip test should hold car 102 and check that an unlocked hold moves on to starting the car. It should also restore the server state afterwards.